The favorite navigation app setter on the launcher settings interface declares a generically named keyboard exception for the case where the chosen app cannot navigate. Callers can't tell from the signature what went wrong. The method should declare a clearly named exception for that case instead.

Right now `setNavigationApp` on `LauncherController2` throws `ConnectionException3`, `KeyboardException5`, `AppNotInstalledException` and `ConnectionException`. `KeyboardException5` is meant to signal that the app passed in is not a navigation app, but its name says nothing about that, so callers have to guess. I'm adding a dedicated checked exception in the keyboardlib package, `NotNavigationAppException`, with a message constructor. I'm putting it in the interface's throws clause and in `MySpinSettingsImpl`'s override, so the contract reads plainly. Keeping it checked preserves the existing caller obligations rather than hiding the failure.

Because the exception is checked, every implementer and caller of `setNavigationApp` has to switch catch and throws clauses. The throw site in the implementation still needs a look. In the same pass I'm moving `MySpinSettingsImpl` from `ControllerLookup` to `ServiceLocator`. A test should pass a non-navigation app and expect the new exception, and pass a null app to check that the favorite is cleared.